The test classes carry leftover bookkeeping in their comments. One class-level Javadoc opens with "Issue 8:". The per-test comments are numbered "1.", "2a.", "4b." and so on. Section dividers read "job 1", "job 2" and similar.

These labels refer to a tracking list that a reader of the code cannot see. The numbering is also patchy: BackUpTest, for example, has 1, 2a, 2b, 3, 4a, 4b, 5, and some "jobs" are missing from the sequence. The labels will drift as tests are added or moved.

I want each comment to describe only what the test or section covers. Every existing description should be kept.

Today the BackUpTest class Javadoc reads "Issue 8: export to the sister app's format…". Each test method's Javadoc begins with an ordinal. settingsRow32ExportsAllAndShowsPin is "1.", serverErrorShowsItsMessage and noServerShowsNetworkError are "2a." and "2b.", restoreBringsTheBackupBack is "3.", exportAnswersQueriesAndFiles and fentarioProviderInsertsQueriesUpdatesDeletes are "4a." and "4b.", and fentario2ImportConvertsToSisterFormat is "5.". The same pattern appears in the sibling test classes. BookmarksTest has "---- 1. open a bookmark from the menu". PageToolsTest has "// 1. 画面メモ…". TextAreaTest has "---- job 1: a page's field ----" and skips job 3. ShortcutTest has a bare "---- jobs ----" divider.

The cause is that these comments were written against an outside list of issues and jobs. A reader of the test sources has no access to that list, so the numbers carry no meaning here. The gaps make it look as if tests are missing. Any future reordering would leave the numbers stale.

My fix is to strip the prefixes and keep the descriptive text word for word, whether it is Japanese or English. One alternative is to renumber contiguously. That would still tie the comments to an order nobody maintains. Another is to fold the ordinals into the method names. But the method names already state the behaviour, so the comments only need to explain it. The "Issue 8:" prefix goes the same way, and the sentence becomes "Export to the sister app's format (BackUpDataTask, its server, the two providers)."

ShortcutTest's "jobs" divider has no description left once the word is dropped. There I write a real section name that matches the tests under it, for example "making and opening shortcuts". The tests that follow, such as browserPageShortcutOpensThatPage, are about creating and opening shortcuts.

There are edge cases to watch. The Japanese comments must keep their exact wording, with only the leading number removed. The "設定の32行目" in the first BackUpTest comment is part of the description, not an ordinal, so it stays. Other test files probably carry the same kind of labels, so I should search the test sources for "Issue", "job" and numbered section dividers and treat them consistently.

This is comment-only work: no assertions, method names or annotations change. The check is that the whole suite still compiles and passes unchanged under ApacheHttpTestRunner. After that, a search for "job", "Issue" and leading ordinals in the test comments should come up empty.